The about-us screen decides whether to show "有新版本" and the red point by comparing the server version with the app version. It uses its own private copy of a version comparison that the update helper also has. The two copies can drift apart, so the screen and the helper could disagree about whether an update exists. There should be one shared comparison that both use.

AboutUsActivity.checkSuccess hides the red point and shows the plain version when info is null or when compareVersion(serverversion, APP_VERSION) <= 0. Otherwise it shows the new-version text. The private compareVersion splits both strings on dots and pads the missing parts with "0". When both parts are all digits it strips leading zeros and compares by length and then lexically. In any other case it compares the raw strings. UpdateHelper has its own compareVersion with the same name and the same signature, but it is private. Keeping two copies risks the activity and the helper judging the same server version differently.

I'll make UpdateHelper.compareVersion public and delete the copy in the activity, so the activity calls UpdateHelper.compareVersion. I still need to check that the helper's body matches the activity's logic, especially leading zeros, uneven lengths and non-numeric parts, so the red point behaves as before. The null check on info stays ahead of the call. A test should cover equal versions, "1.10" against "1.9", "1.0" against "1", and leading zeros.